The in-app update listener is coded against terse, unreadable names: it implements an interface called c, reads a field a on a casted Object, and calls b on the update manager. Nobody can tell what it does without guessing. It should be written against the real Play Core install-state listener API, so the update flow can be read, type-checked and maintained alongside the dashboard that hosts it.

Today AppUpdateListener implements j.h.b.e.a.d.c and overrides a(Object). It casts the argument to j.h.b.e.a.d.d and branches on its field a. When it is 11 it shows a "New app is ready!" toast. When it is 4 it calls appUpdateManager.b(installStateListener) on DashboardActivity. Otherwise it logs the state. DashboardActivity is moving to AppCompatActivity, a Play Core AppUpdateManager field and an InstallStateUpdatedListener field. So this class has to implement InstallStateUpdatedListener and override onStateUpdate(InstallState), or the field assignment won't compile. Inside, the status comes from installStatus(). The listener is removed through unregisterListener, which I take to be what b was doing, given it receives the listener.

I'm keeping the numeric literals 11 and 4 rather than switching to named status constants. That way the branching stays exactly as it is, and the existing comment still explains 11. The null check on appUpdateManager also stays. A test should feed states 11, 4 and some other value and check three things: the toast for 11, unregistration of activity.installStateListener for 4, and only a log line for anything else.